The one-tap failure handling in BillingCallbacks casts its controller to the unclear short names `l0.b_2` and `n0.b_2`. From those names nobody can tell which sign-in flow is meant. The begin-sign-in and get-sign-in-intent controllers should be referred to by their real credentials play-services types, so the two branches and their tests read clearly and stay in line with the library's classes.

In the callback's switch on `kind`, case 4 casts `this.first` to `l0.b_2` and uses it as the begin-sign-in controller. The default branch casts it to `n0.b_2` for the get-sign-in-intent flow. Both then take `this.second` as a CancellationSignal and classify the error by checking for `a4.f_2` and `k0.a_2.a`. The names say nothing about which flow each branch serves, so a reader has to trace them to learn it. I want the casts to use `CredentialProviderBeginSignInController` and `CredentialProviderGetSignInIntentController`, imported from the playservices controllers packages. The error-mapping logic stays as it is. I'll leave `a4.f_2` and `k0.a_2` alone here because the goal is only to name the controllers. Renaming everything at once would widen the change.

These types must exist with constructors that take an executor and a callback. That is probably handled by the other files changing alongside this one, but it still needs a look. The test `mapsOneTapFailures` has to construct the new controller classes instead of the old names. Its expectations should stay the same. After the signal is cancelled, the second default-branch call should add nothing, so `seen` holds 2 entries. The first entry should be a GetCredentialInterruptedException with the message "During begin sign in, failure response from one tap: 7: net".